When building a homework and picking questions from the bank, the knowledge-point filter does not reliably reach every question-type tab. I can pick a point such as 导数 → 导数定义 on the single-choice tab and that list narrows. But when I then switch to the multiple-choice or subjective tab, it can still show questions outside the chosen point. The filter should narrow the questions of every type tab, not just the one open when it was applied. I'd also like tests covering this, batch scoring of checked questions, and the rating result's "next student" flow.

In SelectQuestionActivity the question-type tabs sit in a ViewPager2, `binding.vp`, with one fragment per entry in `questionTypes`, built by `QuestionFragmentFactory` through `bindFragments`. The knowledge-point choice comes from `ChapterFilterDialog` and goes out through `SelectionChangeAction`. The pager uses ViewPager2's default offscreen behaviour, so a fragment for a tab the user hasn't visited probably doesn't exist yet when the filter is confirmed.

That is the likely cause. The selection change is delivered to the fragments that are alive at that moment. A type page created later, such as 多选题 or the subjective tab, loads its list without ever hearing the filter, and shows unfiltered questions. The single-choice tab behaves because it is the one on screen.

Two fixes suggest themselves. One is to have each question fragment read the current knowledge-point selection from the activity when it is created, so a late page catches up. That means touching every fragment's start-up path and keeping the filter state somewhere shared. The other is to make every type's page exist from the start, so each one is listening when the filter changes. The number of question types is small, so keeping them all in memory is cheap. Setting `offscreenPageLimit` to `questionTypes.size - 1` after `initPager()` and before `bindFragments` does that in one place, and I'll leave a comment saying why. One thing I need to check: ViewPager2 accepts only a positive limit or its default constant. If `questionTypes` could ever hold a single type, the expression would give 0, so I should confirm the list always has several entries. The tests reach index 3, so there are at least four.

No other code should need to change for the fix itself. Fragments that already react to the selection action just have to exist in time.

The test should pin down exactly what a user sees. It opens a new homework, goes to the bank, and checks that 单选题1： is shown. Then it opens `icKnowledge`, taps 导数 and 导数定义, and confirms. The `tvTitle` should read "导数 导数定义". 单选题3： should show while 单选题1： and 单选题4： should not. After tapping 多选题, the pager should be on item 1 and show 多选题3： but not 多选题1：. After tapping 主观题 it should be on item 3 and show 问答题2： but not 问答题3：. Tapping tags is tricky because the list behind the dialog shows the same words. So a small helper walks down from `tvConfirm`'s grandparent and clicks the visible TextView whose text matches exactly.

While I'm in this test class I'll cover two nearby flows that have no tests yet. Batch scoring: check two bank questions and save to PublishQuestionActivity. Then open the batch control and expect the prompt "当前选中2题，请输入分值". Enter 30 and confirm, and expect the toast "批量填分成功" with both rows' `etScore` showing 30. Next-student review: reject 张伟 with "请重做", then tap `btnReviewNext`, which should land in PreviewStudentHomeworkActivity on 赵敏. After rejecting her too, `btnReviewNext` should toast "所有学生作业均已完成批改，请查看其它作业" and stay on RatingResultActivity. A `reject` helper keeps the two rounds short.